The mod's new mobs (Valure, Grufflin, Ram, Mage) and its magic projectiles never show up in game. Their spawn eggs do not spawn anything, and the projectiles never exist. Entity types should be registered with the mod at load time so these creatures and projectiles actually work.

The main mod constructor wires the other deferred registries onto the mod event bus in turn: sounds, blocks, items, tabs, mob effects, potions and the rest. The entity registry holder is never hooked up. Its entries are probably declared, but NeoForge only fills a DeferredRegister once it is registered on the bus. So calling VerixfeaturesModEntities.VALURE.get() or any projectile supplier would fail, and the spawn eggs and renderers have no entity types to resolve.

The fix is to import VerixfeaturesModEntities and call REGISTRY.register(modEventBus) alongside the others. I want it after items and before tabs, keeping the usual order, since spawn eggs and creative tabs refer to the entities lazily. Tests should check that every entity entry gets a renderer, with ThrownItemRenderer for the projectiles. They should check that each spawn egg used on a block spawns its mob one block up, centred on the block. And they should check that each projectile's hit procedure applies its effect.